When the Facebook app is installed, tapping the Facebook contact entry in the menu does nothing. Without the app, the web page opens as expected. Users who have the app should be taken to our page inside it, and a test should pin this down.

In FacebookClickListener, only the NameNotFoundException branch calls startActivity, and that branch opens the web profile link. When the package is found, the listener builds a VIEW intent for the resolved uri and then discards it, so nothing happens. I'll start that intent instead. I'll also return from the catch branch so that a missing app opens only the web link and doesn't fall through to a second launch. The uri is the app's link when the app is installed and enabled, and the web link otherwise, so one startActivity at the end covers both cases.

In MenuTest, the existing loop checks each contact link with no Facebook app present. I'll put the new check after that loop so those expectations stay the same. The test registers a PackageInfo for com.facebook.katana through the shadow PackageManager, taps contact_facebook, and asserts that the next started activity's data string starts with "fb://facewebmodal/f?href=". I'll give the PackageInfo an ApplicationInfo because the listener probably reads it to decide whether the app is enabled.